The dialog that asks for a new password ("请输入您的新密码") shows what the user types in plain view, and the keyboard treats it like an ordinary field. The entry should be masked and handled as password text, as users expect when setting a password.

In PasswordClickListener the EditText is set up with the raw number 16. That value is the URI text variation, TYPE_TEXT_VARIATION_URI, with no input class bits set. So the field has no real class, nothing is masked, and the keyboard may treat the entry like a web address. The bare number also hides what was meant. I'll combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and use the named constants, so the value says what it does. A variation only counts when it comes with a class.

I could set a PasswordTransformationMethod instead, but that only changes how the text looks. The keyboard would still get no password hint. The numeric password variation would block letters, which a password may need. Masking changes only how the text is displayed, so PasswordConfirmListener should still read the full typed string when OK is pressed. That is worth checking. A test should assert the field's input type equals the text class plus the password variation, and that the confirm listener still gets the exact text typed.